RuntimeFactory leaks state and resources. A failed file copy leaves its streams open. After the last runtime user releases it, the runtime is still remembered and a private framework keeps running, so a later createRuntime can fail. The relaunch path also passes an argument array with stale trailing entries. All three should be fixed.

In the extraction code, the input and buffered output streams are closed only after copyStreams returns. Any exception in the copy, or in opening the FileOutputStream, skips both close calls and leaks file handles. I'll nest two try/finally blocks. The outer one always closes `is`. The inner one closes `os` once it has been constructed. I'm not using a single finally, because there `os` could still be unassigned when the constructor throws.

In the release path, when `_runtimeUses` drops to zero we call shutdownRuntimeApi but keep `_currentRuntime`. When we started a private framework (`_frameworkUrl` set), it stays up, and the next createRuntime probably fails against the framework that is already running. I'll clear `_currentRuntime` and call shutdownEclipse in that case. Whether shutdownEclipse is safe to call while the factory lock is held still needs a look.

At the end of the relaunch method, `newArgs` seems to be filled only up to `output`, so I'll pass Arrays.copyOf(newArgs, output) to drop the unused tail. That needs an import if it isn't already there.

Tests should cover three things: streams are closed when the copy throws, a release followed by a create succeeds with a private framework, and the relaunched runtime receives exactly `output` arguments with no trailing nulls.